On the car, bike and part filter screens, a module that shows a row of values, such as body type or body colour, leaves an empty band beneath that row before the next module begins. The row should end its module so that the next module follows straight after it. This keeps the screens consistent with the other modules, which line up cleanly.

The filter screen test, filterScreensScrollTheirModulesAboveLabelledResetAndApply, already walks each module on the car, bike and part filter screens. It checks that each module's label sits above its chips and that the modules line up. Nothing in it looks at what happens below a row of values, so a module holding a recycler_view_multi_selection row can carry extra empty height under that row without any check failing. The layout fix itself is in other code I still need to look at, probably the layout that wraps the row. This change covers the test side and adds a line about it to the test's doc comment.

Inside the existing module loop, I will look up recycler_view_multi_selection in each module. Modules without one are skipped. When the row exists, I compare the module's bottom edge in the window with the row's bottom edge plus its parent's bottom padding. The two must be exactly equal. The parent's padding is counted on purpose, because the container is allowed its own padding and that is not an empty band. The failure message names the module's resource entry so it is clear which module is wrong.